In cricket, a match of three players over three one-leg sets can end with each player winning one set. The game only ends a match when someone wins more than half the sets, so this split never ends it. The drawn-match dialog, which offers summary, rematch and home, is never shown, and the match is not saved at that point. The match should end once all its sets are played and be treated as a draw. The drawn-match test should then reach that state through real play instead of forcing it.

Today CricketGame ends the match when a set ends and `player.getSets() > setsToWin / 2`. With `setsToWin` 3 that needs two sets. With two players that always happens within three sets. With three players each can take one set, and nobody passes the bar. The match then goes on after its last set rather than finishing. The check needs a second way out: the match also ends once `currentSet` has moved past `setsToWin`, meaning the sets are used up. The existing sorting and result logic then runs. I still need to confirm that it shows the draw dialog when three players are level on sets. The same condition probably also ends an even split with an even set count, such as one set each out of two.

The drawn-match test in CricketMatchTest reflects that older limit. Its comment says no run of play ties the sets. So `tieTheSets` uses `java.lang.reflect.Field` to reach into the activity's private `game` and the game's `firstPlayer` and `secondPlayer`, then forces each to one set. That pokes at private internals and describes a state normal play could not reach. Now play can reach a real draw, so I'll replace it with a helper that plays it out.

The helper plays three sets of one leg. Each set is won by the player who opens it, so each of three players ends with one set. The test sets the options for three sets of one leg, starts the activity with three players, and runs the helper. The intermediate dialog after the first set is pressed through. No separate `next` call or extra leg closing is needed any more. The reflection import goes, and so does `throws Exception` on the test.

The test should pin down the following. The last dialog carries the `match_draw_dialog_title` title. Exactly one MatchRecord is saved. PlayerHistory now holds three entries, not two. After that, the existing steps still hold: positive opens the statistics screen, negative finishes and starts a rematch, and in the rematch the same split again reaches the draw dialog, whose neutral button goes home.